When the mirroring resolution is changed in settings (preset or custom), or when rotation support is toggled, the receiver reapplies the resolution before it reapplies the HDCP setting. The HDCP setting should be in effect before the new resolution takes hold, so the mirroring session starts with the right HDCP state.

In the settings preference-change handling there are three places that reconfigure the receiver: the custom-resolution dialog's accept path, the plain resolution selection path, and the rotation-support toggle, whose comment notes that both mirror resolution and rotation are refreshed. All three call receiverService.applyResolutionSettings() first and receiverService.applyHdcpSetting() second. Applying the resolution probably re-establishes or renegotiates the mirroring output, and if that happens while the old HDCP state is still active, the new output comes up with a stale HDCP configuration. The remedy is to swap the order in all three spots so HDCP is applied first, then resolution.

I keep the two calls as separate calls rather than folding HDCP into applyResolutionSettings inside the service. Other callers may depend on that method's current behaviour, and I have not checked them. Everything else around these calls stays as it is: setResolution, setCustomResolution and the summary refresh via updateResolutionPref. A test should check that in each of the three paths the service receives the HDCP call before the resolution call.